When a team's matches are added to a Google calendar from its schedule, the calendar events have no description, even though the app has a text for one (including a note when the match has no time yet). The search for existing events also misses events near the end of the range. And when every match is already in the calendar, adding crashes. The wanted outcome is that events carry their description and that re-adding the schedule works.

Right now the loop that builds each Event composes `desc`. It starts with the no-time note when the time field is empty, then appends the `calendar_event_desc` text built from `array[4]` and `array[5]`. But it never calls `event.setDescription`, so the string is thrown away, and the leftover comment says as much. When I look up existing events to remove or update, the query runs from the first event's start to the last event's start. An event already on the calendar that overlaps the last match but starts after that match's start falls outside the window. Using the last event's end as `setTimeMax` covers the whole span. That query still assumes `mEvents` is non-empty and in start order, and that comment stays as it is.

Later, once events that already exist have been filtered out, `mEvents` can be empty. Calling `batch.execute()` on a batch with nothing queued throws IllegalStateException. So I guard the call with `!mEvents.isEmpty()` rather than catching the exception, and the update path that follows still runs. Tests should check three things: the inserted events carry the description text, including the no-time variant; a match near the end of the range is found and not duplicated; and adding a schedule that is already fully in the calendar finishes without error and shows the usual confirmation.